The equality code across the app runs null-safe comparisons through small helpers with unclear names, lq2.m in some classes and mk2.f in others. That makes equals methods and their doc comments hard to read, and it hides the fact that the two helpers do the same job. Every such comparison, including the ones in MarketRatesPanelState.equals and the comments that describe them, should use the Kotlin runtime's standard null-safe equality check instead. The behaviour of equals must stay the same.

MarketRatesPanelState.equals currently compares metalCache, exchangeRates, errorKind, recentCurrencySymbols and assets through lq2.m. It compares the String fields with equals called on this side, so those must be non-null, and it compares fontType, selectedMetal and the booleans with ==. The Javadoc above equals says outright that the remaining fields go through lq2.m. The name of that helper tells a reader nothing, and other classes use mk2.f for the same null-safe check. I want one recognisable call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which I take to be what lq2.m and mk2.f do. It is better to confirm that both helpers really are plain null-safe equals with no special cases before swapping them. I'd rather not use Objects.equals, because Intrinsics is already the runtime the surrounding code relies on elsewhere.

In this file the change means importing Intrinsics, replacing the five lq2.m calls, and updating the comment so it names Intrinsics.areEqual. The reference comparisons and the String equals calls stay exactly as they are, including the non-null requirement on the Strings. The same swap needs doing across the other equals methods, mappers and Compose helpers that call lq2.m or mk2.f. After that I should check whether either helper still has any callers. A test should cover null-versus-null and null-versus-value for the nullable fields, and equal-but-distinct lists for recentCurrencySymbols and assets. It should also assert that hashCode stays consistent with equals.